The floor guide panel never unregisters its scroll-changed and global-layout callbacks. When the panel leaves the window, for example when its page is closed or its fragment is torn down, those callbacks stay on the window's tree observer. They keep the panel, and probably the activity it holds, reachable, and they can keep acting on a view that is no longer shown. The panel should stop reacting once detached and resume normally if it is attached again. Separately, switching catalogs should not crash when the current floor index does not point to a valid floor.

The panel's setup code registers two anonymous listeners on `scrollView.getViewTreeObserver()`. The scroll one forwards `getScrollY()` to `scrollView.handleScroll`. The global-layout one forces the scroll view to `Status.MID` under a condition. Neither listener is ever removed, and there is no detach hook, so the only way to drop them is for the whole observer to die. In the catalog-switch path, `showCatalogs(data.getContent(currentFloorIndex), catalogIndex)` runs without checking `currentFloorIndex`, so a stale or out-of-range index can make the content lookup fail.

The core problem is ownership. While attached, a view's tree observer is the window-wide one, so anonymous listeners registered through the child end up on an object that outlives this layout. Each listener captures `scrollView` and the enclosing `FloorGuideLayout`, which holds `activity`. The window's observer therefore pins the panel and keeps calling `handleScroll` and `setStatus` after the panel is gone.

I'll keep both listeners in fields so I can pass the same instances to the remove calls. I'll do the removal in `onDetachedFromWindow`, before calling super. At that point `getViewTreeObserver()` on this view probably still returns the attached window's observer, the same one the child's listeners were merged into, so removing through `this` rather than `scrollView` should reach them. I considered removing the global-layout listener from inside its own callback after the first pass, but its comment says it fires on every layout pass and forces `MID` only under a condition, so its lifetime has to match attachment. Re-attachment matters too. A boolean records that removal happened, and `onAttachedToWindow` re-registers only when that flag is set. This prevents a second registration on the first attach, where the constructor's listeners are already merged in. `removeOnGlobalLayoutListener` needs API 16, so the project's minSdk still needs a look.

For the catalog crash, I'll guard `showCatalogs` with `currentFloorIndex < floors.length`. That bounds against `floors`, not against `data` itself, so whether `floors` always matches the contents of `data` still needs checking. If the index is out of range, the log calls still run and the view simply is not refreshed, which is better than crashing.

A test should attach the layout, detach it, then scroll or request layout on the old window and check that `handleScroll` and `setStatus` are not invoked. It should also confirm the panel can be garbage-collected after its host is destroyed. A detach-then-reattach cycle should restore scroll handling exactly once, with no duplicate callbacks per scroll. Finally, a catalog switch with `currentFloorIndex` equal to `floors.length` must not throw.